The schedule screens carry leftover clutter. Each one builds iterators over its match and team lists and never uses them, and a second handle to the copy button is looked up just to attach a click handler. The unused import, dead locals and redundant lookup should go, so the code is easier to read and lint warnings quiet down. Behaviour must not change.

In AustraliaSchedule, onCreate copies the match and team extras into MatchArray and TeamArray. It then creates matchListIterator and teamListIterator, which nothing reads, and java.util.Iterator is imported only for them. Further down, buttonCopy already holds the copy button and gets its spannable label, yet the code calls findViewById(R.id.btn_copy) again into a final local named button just to set the OnClickListener. I'm fairly sure buttonCopy is the same R.id.btn_copy view, but I'll confirm where it is assigned before reusing it. If it pointed at a different view, moving the listener would quietly break copying.

The fix is to delete both iterators and the import, and to attach the listener directly to buttonCopy. Creating an iterator has no side effects, so dropping it is behaviour-neutral. I still need to check that buttonCopy is reachable from the anonymous class, either as a field or an effectively final local. The sibling schedule activities have the same pattern and get the same cleanup. A quick manual check should confirm that the copy button shows its label and still puts the current entry on the clipboard with the toast.